The mediation waterfall has three problems. When an entry's values hold a list, such as an "ids" array, the adapter does not get that list among its server parameters as a list of strings, so list-valued configuration is lost. When a second load is scheduled with a different bridge, its timeout does not reliably reach that load's own bridge; the failure goes to a bridge from an earlier load. And entries that share a name covered by a special ordering rule are not ordered by price, so a cheaper entry can run before a dearer one. All three need fixing so the waterfall serves the right ad, reports failures to the right caller and configures adapters fully.

The waterfall in AdQueueManager takes a TrackingEvent, picks an adapter through createRenderer (with the network names hidden, the first branch gives AppOpenAdapter.getOrCreate(sdk)), schedules the load with scheduleAd against a request and an AdBridge, and arms a timeout of CacheManager.getTimeoutMillis(). If the load has not finished in time, that timeout reports it to a bridge as a failed load through loadNativeAd. The existing test covers the first two loads, one removed before the timeout, and checks that exactly one "load failed" is heard. It never schedules a later load with a different bridge, so it would not notice a timeout that holds on to a bridge from an earlier load.

The first issue is how an entry's values become server parameters. The Bundle from buildTracker().getServerParameters() is probably filled key by key from the JSONObject, and a JSONArray value likely ends up stringified or dropped instead of becoming a string array list. I want "ids" holding [1,2] to arrive as the strings "1" and "2" via getStringArrayList. I convert each element to a string, not keep numbers, because adapters read identifiers as strings. The conversion probably sits in the tracker-building code, which still needs a look.

The second issue is the timeout's target. The runnable posted for the timeout probably captures a bridge held at the manager level, or one set by the first schedule, rather than the bridge passed to that scheduleAd call. The fix is to bind each timeout to the bridge given with its own load, keyed by the load id as the identities already are. That keeps the existing rule that a load removed before the timeout, like "load-2", stays silent, and lets "load-3" fail on its own bridge. I also want to check that cancelling by removeAd still finds the right pending timeout once it carries its bridge.

The third issue is PriorityComparator. For names that no special rule takes, it already orders dearer first and ties equal prices. For a name that a special rule takes (while names are hidden, that is the empty string), two entries of that same name probably fall through the rule as a tie, or keep insertion order, instead of being compared by price. I keep the special rule for entries of different names and fall back to comparing by price when both entries share the specially ruled name. Rewriting the rule outright could disturb its cross-name ordering, which I have no reason to change.

On edge cases: a JSONArray with mixed types still converts element by element through its string form, and an empty array should become an empty list, not a missing key. Non-array values should keep their current handling. For the comparator, equal prices under a special-rule name should still compare as 0 so sorting stays stable.

The test should pin down each point. It should check that the server parameters of the entry carrying "ids" are a string list of "1" and "2". It should schedule a third load on a bridge that records its own message, advance the main looper by the timeout, and see the heard list grow to exactly "load failed" followed by "load failed on its own bridge". It should also check that among entries named "", the dearer one sorts first in both argument orders.